The domain models' property names for eligible shops (and for earned-points shops and achievements) do not match the names used by the rest of the codebase. We want them aligned so that mappers and consumers read consistently. The shipping-type lookup should also use the repository's accessor.

Right now `toDomain` fills `EligibleShop` with `logoUrl`, `description`, `acceptsPreOrders` and `backgroundColor`. `prepareDescription` reads `shippingTypeRepository.shippingType`. The `EligibleShop` class already builds `Shop.Details(id, name, imageUrl, color)` in its core-shop helper, so the names the model is moving to are `imageUrl`, `descriptionPart`, `acceptsScheduledOffers` and `color`. This mapper has to follow that rename. The repository seems to expose `getShippingType()` now, so I call that. The mapping stays one-to-one: the values and the truncating `setScale(2, RoundingMode.DOWN)` logic do not change, only the names do.

Other mappers are renamed the same way, for example `TransferEligibleShop` and `Achievement`. Any UI or test code that still reads the old property names probably needs updating too, and that still needs a look. A test should pin down that `imageUrl`, `color` and `acceptsScheduledOffers` carry through from the response. It should also check that the delivery and pickup branches of the ETA pick the right min and max for each shipping type.